The PDF page-rendering workers and the page image view carry small bits of needless code. They build asset paths with `new String(...)` around a string that is already a new String, and they stash log messages in throwaway `msg` locals that are used exactly once. These make the rendering paths noisier to read and review. The rendering code should read plainly while keeping the same asset paths, log text and rendering behaviour.

In the multistate PDF worker, when the app type is magazine, the code builds the asset name as `new String("magazine/" + file)`. The concatenation already produces a fresh String, so the wrapping constructor only allocates a second copy. Both the asset branch and the file branch then assign a `final String msg` and pass it straight to `TMLog.i`, and they never use it again. Neither construct changes behaviour. They just add lines and a pointless allocation.

I plan to assign the concatenation directly to `fileName` and inline each message into its `TMLog.i` call. The text must stay exactly as it is: "Rendering PDF file: <assets>/" followed by the file name, and "Rendering PDF file: " followed by `imageUrlFile.toString()`. That way anyone grepping logs sees no difference. I keep the `AssetManager` open/read, the `available()`-based sizing and the bitmap creation as they are. I considered pulling the duplicated asset-loading logic into a shared helper, since the non-multistate worker has nearly identical code. That is a larger refactor with more risk, though, so I am sticking to local tidying.

The same `new String` and `msg` patterns appear in the sibling image-from-PDF worker, and the `new String` one in `PageImageView`, so I clean those in the same pass for consistency. The one edge to watch is that `fileName` is still used afterwards for `am.open` and the log line, so it must stay a named local. There is no new behaviour for a test to cover. At most, a check should confirm that the asset path is still "magazine/" + file and that the log text is unchanged.